The library screen tests host each fragment in a shape unlike the real root screen: the toolbar used as the action bar is never part of the layout, and the fragment is dropped straight into the window content. Tests should host fragments the way the app does.

Right now `show` builds a plain `AppCompatActivity` and hands a freshly made `Toolbar` to `setSupportActionBar`, but that toolbar is never added to any view. It then adds the fragment directly to `android.R.id.content`. So the action bar the fragments talk to (title, options menu) is detached, and the fragment sits where the toolbar should be. Checks on the bar, or on how the fragment lays out beside it, probably don't reflect what users see.

I'll make the host resemble the root screen. A vertical `LinearLayout` holds the toolbar on top and a `FrameLayout` below it, with an id from `View.generateViewId()`. That layout goes into `setContentView`, and only then do I call `setSupportActionBar` on the attached toolbar. The fragment is committed into that container with `commitNow`, so its view exists under the container before assertions run. The application and a loader thread can ask for the shared database helper at the same time. That is why `EvmetorSQLOpenHelper.getInstance` also becomes synchronized, so both callers get the same instance. The tests should pin down that the fragment's view ends up inside the container and that the support action bar is the attached toolbar.